The home page fragment has several small patches of clumsy Kotlin that make it harder to read. A pre-draw listener keeps the view tree observer in a throwaway local. The middle feature adapter fetches views as plain View and then casts them. A Date is built and then has its time set. The widget divider calls methods and throws away their results. These should be tidied into idiomatic forms with no change in behaviour, so the file is easier to maintain and review.

This is pure cleanup, so every edit has to keep behaviour exactly as it is. In the onPreDraw override, the code looks up the lottie view, stores its viewTreeObserver in a local `vto`, and calls removeOnPreDrawListener with a safe call. I can fold that into one safe-call chain on lottieView.viewTreeObserver. It is still the same observer and the same listener being removed. In getTimeMillis, a default Date() is created and then its time is set to the timestamp. The Date(Long) constructor gives the same object in one step, and the hour and minute read through DateTimeUtils do not change.

In the middleAdapter convert method, views are fetched with getView<View> and then cast to TextView and ImageView. BaseViewHolder's getView is generic, so I can ask for getView<TextView> and getView<ImageView> and drop the casts. Probably the generic form does the same unchecked cast inside. If the layout ids ever point at another type, it would still fail at the point of use, much like the explicit cast. So I keep the ids as they are and don't add null handling.

In RVWidgetDivider.getItemOffsets, parent.getChildAdapterPosition(view) and parent.adapter are evaluated and their results ignored. Neither one affects what follows, so I delete both. The outRect assignment stays, using the cpt_6dp dimen with a fallback to 0. A unit test is not very useful for this. The main check is a build plus a quick look at the home screen: the guide event still fires once, the middle feature titles and icons still show, the widget spacing is unchanged, and the scheduled time from getTimeMillis still matches. Other files in the same cleanup pass need the same behaviour-preserving care.